The wearable data-layer calls here go through `WearApis` fields named like ordinary variables (`dataApi`, `messageApi`, `nodeApi`), use the `Wear`-prefixed `WearDataItemBuffer` and `WearNodeApi` types, and build `PutDataRequest`s with single-letter methods whose meaning is unclear (`a`, `m`, `n`, `g`). The rest of the app already expects shared constants and readable, conventional request methods. Move this receiver onto that common surface so it compiles against the updated core classes. It should still post, log and delete notification data items, sweep stale items, and sync the time exactly as before.

Today `StreamManagerReceiver` reaches the data layer in a handful of places. The sweep method calls `getDataItems(client).await()`, casts the result to `WearDataItemBuffer`, iterates it as a `DataBuffer`, and deletes matching items one at a time, each in its own try. `postNotification` builds a request for "/notify/" plus the notification key, marshals the `NotificationData` parcel into bytes, recycles the parcel, and then calls `m`, `n` and `g` on the `PutDataRequest` before putting it. The datetime sync sends a JSON payload through `messageApi` to "/datetime/time_changed". Two delete paths build a "wear" URI and call `deleteDataItems`. One of them first asks for the local node through a `ResultCallback<WearNodeApi.LocalNodeResult>`.

The root issue is that this code depends on a surface the core no longer offers in that shape. The shared `WearApis` entry points are becoming constants: `DATA_API`, `MESSAGE_API` and `NODE_API`. Node results go through `NodeApi`, with `NodeResult` and `NodeListResult`, and item lists come back as `DataItemBuffer`. The sibling activities, the `WearNodesObservable` and `RecorderLoadTask` are moving the same way. `AddPictureActivity` already switches to `PutDataRequest.create`, `setUrgent`, `putAsset` and `putDataItem`. If this receiver stays on the old names, it is probably the one place left that blocks the build.

I'm keeping this a mechanical rename with identical call order, not a wrapper or a redesign of the notification flow. Reading `m(data)` as setting the payload, `n()` as marking the request urgent, and `a(path)` as the factory is consistent with how `AddPictureActivity` translates the same calls. So `create`, `setData` and `setUrgent` are direct equivalents. The local-node callback becomes `ResultCallback<NodeApi.NodeResult>`, and its body is unchanged: it checks `getStatus().isSuccess()` and only then builds and deletes the URI. A thin adapter that keeps the old field names would only postpone the same edits in every caller.

There is one real judgment call. The debug log used `g()`, and I'm replacing it with `toString()`. What `g()` returned is unclear. If it was a fuller dump, the "put data request:" log line may now read differently. That is acceptable for a debug log, but I should glance at `PutDataRequest.toString()` to make sure it doesn't print something huge like the whole payload. The sweep still assigns the cast result to a `DataBuffer` and uses `getCount()` and `get(j)`, so `DataItemBuffer` needs to stay a `DataBuffer` subtype. I'll confirm that in the core. A null buffer is still skipped by the existing null check, and per-item delete failures are still caught and printed.

Besides the imports, every `WearApis.dataApi`, `messageApi` and `nodeApi` reference in this file has to move to the constants. The two imports also change, from `WearDataItemBuffer` to `DataItemBuffer` and from `WearNodeApi` to `NodeApi`. The `WearDataItem`, `WearDataMap`, `WearDataMapItem` and `WearRemoteInput` imports stay as they are. The builder path that ends in `putDataItem(client, builder.buildRequest())` only needs the receiver renamed. Other callers outside this file probably still reference the old names and need a look too.

A test should pin down a few things. Posting a notification should put exactly one item at "/notify/<key>", carrying the marshalled parcel bytes and flagged urgent. Removing one should issue a delete for the "wear" URI only when the local-node result succeeds. The sweep should keep deleting the remaining items after one delete throws. Time sync should send to "/datetime/time_changed" with the JSON bytes. Beyond those, a clean compile of every module that touches `WearApis` is the main check.